The login screen chooses its theme by comparing the stored "theme" preference against hard-coded integer resource IDs. Those numbers silently go stale whenever resources are regenerated, and then the wrong login theme is applied. Theme selection should be tied to the actual named styles so it stays correct across builds.

Right now LoginActivity reads "theme" from the "base_sp" preferences with a literal default of 2132017167. It starts with 2132018005 as the theme, and switches to 2132018006 when the stored value equals that default. So a missing entry and an explicit light selection both pick the second theme, and any other value keeps the first. Those literals are opaque, and they only match the real styles as long as the generated R values never shift. BaseActivity and the other theme-aware views compare against the same kinds of numbers, so they all need the same fix together.

I'll replace each literal with its named reference: R.style.AppThemeMaterial_Light as the default and for the comparison, and R.style.LoginTheme and R.style.LoginTheme_Light as the two choices. The branching itself stays exactly as it is, including the missing-key case. I could check the stored value against R.style.AppThemeMaterial instead, but that would change which theme unknown values get. A test should show that an empty preference and an AppThemeMaterial_Light preference both give LoginTheme_Light, while AppThemeMaterial gives LoginTheme.